Clearing or refreshing the conflicts view wipes out every marker in the workspace, not just the conflicts it shows. That happens when a project is deactivated or when the view rebuilds its list. Problem markers, tasks, bookmarks and breakpoints owned by other plug-ins, or added by the user, vanish along with the conflicts. The view should only remove the markers it created itself and leave everyone else's alone. Users lose their own tasks and other tools' diagnostics without warning.

Right now clearConflicts calls deleteMarkers on the workspace root with a null type, includeSubtypes true and DEPTH_INFINITE. That removes every marker type at every depth. updateMarkerOnView makes the same call on the target resource before it creates fresh markers. A null type means "all types", so the view deletes markers it never made: a user's TASK marker, Java problems, anything. The markers the view creates use a computed type, and those types are probably plain problem or info types shared with other tools. Filtering by type alone would not be enough, because I would still delete other plug-ins' markers of the same type.

Instead I'll tag what the view creates. Each new marker gets IMarker.SOURCE_ID set to MARKER_GENERATOR. A private static helper finds all markers under the resource, still every type at infinite depth, and deletes only those whose SOURCE_ID equals MARKER_GENERATOR. Both call sites then use that helper. Comparing against MARKER_GENERATOR with equals keeps markers that have no source id, since getAttribute with a null default returns null. One edge case: conflict markers made before this change carry no source id, so they are not cleaned up. I accept that, even though the next update leaves them in place too. The Javadoc on both methods needs updating to say only conflict markers are removed.

The test creates a project and puts a TASK marker on it. It then builds a ConflictsView, calls clearConflicts, and checks that the task still exists. Disposing a view that was never shown throws a NullPointerException, so the test catches that before deleting the project.